Several tests need to open a screen and then leave it straight away, before its data arrives, to check how screens behave when abandoned mid-load. Each test does this on its own today. Progress dialogs left over from one test also leak into others through a static. The tests should share one way to leave early and always start without a stale dialog.

The shared test setup clears the stub server and StandIn for each test. It does not clear the progress dialog that UiMessagesUtil keeps in a static field. Only the schedule tests reset that field by reflection, inside their own open helper. New tests now open dialogs too. The pastor test cancels one with back, the meditation refresh test closes one offline, and others abandon screens mid-load. A dialog left by any earlier test could then be reused or confuse the next one. So I'm moving the reflective null-out into the common setup, where every test gets it, and dropping it from the schedule test.

Several tests also need to leave a screen at once. Registration does it right after the click, and schedule does it before the PDF document comes back. Waiting 300 ms, the way startApp does, would let the pending load finish first. So the helper performs the drawer action for nav_news and then calls executePendingTransactions, and it does not wait. Tests should check that HomeFragment ends up in nav_host_container, that a write still in flight is kept, and that its listener is removed.